When weather location fails with the failure dialog enabled, the user only gets a toast and the flow stops, with no way to retry. Callers also cannot cancel an ongoing locate, which leaves the loading dialog and callback hanging. Both are needed so location can be retried and cleanly torn down.

In WeatherLocator's failure path, when isFailureDialogEnable is set, the code calls showFailureToast on the top activity and returns. No WeatherLocateFailureDialog is ever shown, so the user cannot retry. I'll add a showFailureDialog helper next to the toast call. It builds the dialog with a retry action that calls locate again, passing the same context, isLoadingDialogEnable, isFailureDialogEnable and mCallback. The retry then behaves like the first attempt, including loading and failure handling. I keep the toast alongside the dialog rather than replacing it.

For cancellation, I'll add a public stop(). It stops mLocationClient if it exists, dismisses the loading dialog and clears the callback. Because stop can run before start, startLocation should call start() when mLocationClient is null, so a later locate after a stop doesn't hit a null client. Tests should cover three things: a failure with the dialog enabled shows it and a retry re-invokes locate; stop dismisses the loading dialog and suppresses callbacks; and locating after stop or before start works.